On the refused-tasks list (the audit-fail screen), if loading the next page fails because the network drops, the next load-more probably does not ask for that same page again, so the rows on it never appear. After a failed page, the next pull should request it again. A test should be able to cut the stub server off mid-run and bring it back to show this.

The shared task-tab helpers can set up tasks through the stub server and drive the refresh layout with loadMore and awaitLoaded, but nothing in them can simulate a network outage. The likely cause in the app is that the page counter advances before the request succeeds, so a failure loses that page. The app-side fix needs a careful look in that list's paging code. To pin it down, a test adds 21 refused tasks, with "R败首" added first, so it probably lands on the second page. It waits for "R败19", stops the server, and calls loadMore, which fails. Then it restarts the server, loads more again, and expects "R败首" to show.

For the outage I reach into StubServer's private http field by reflection and call stop(0) on the HttpServer. That drops the listener at once without touching the model or State, so the tasks survive. A public stop on StubServer would be the cleaner choice. I read the port before stopping and return it, because the app keeps a fixed base URL, and Harness.server().start(port) must bring the server back on the same port. The test restarts in a finally block, so one failure cannot break the tests after it.